Several screens load the cropped or captured avatar image from its output URI with their own copy of stream-opening and bitmap-decoding code. Each copy handles errors and closing differently. We want one shared way to load these bitmaps, so every screen behaves the same and later fixes land in one place.

In EditUserInfoActivity, when the crop result arrives with a non-null intent, I open cropOutputUri with a try-with-resources InputStream, decode it with BitmapFactory.decodeStream, and print the stack trace on IOException. AgendaFragment2 does the same job twice, for request codes 1004 and 10017, using a manual finally and a private closeQuietly helper. AgendaFragment does it with try-with-resources on cameraOutputUri. These copies differ only in how they open, close and log, which is why they drift apart. Every caller already treats a null bitmap as "skip the upload" (for request 1004, "skip opening ImageDealActivity"), so a shared loader that returns null on failure fits all of them with no control-flow change.

I'll route all these sites through ImageStorage.loadBitmap(context, uri), probably a new helper, and remove closeQuietly and the now-unused BitmapFactory and java.io imports. Keeping the intent-null guard in this activity matters. A test should check three cases: a missing or unreadable URI yields null and no upload, a valid image yields a bitmap, and the stream is always closed.